The pre-exit upload code branches on exit types using bare numbers (1, 3, 4) for signature, picture, and picture-before-start. Nothing ties these numbers to their meaning or to where the types are defined, so a renumbering elsewhere would quietly send wrong payloads. Make the type handling read by meaning and follow the shared definitions, with the payloads sent staying the same.

Right now `operationName` maps type 1 to "signature", 3 and 4 to "picture", and anything else to the default branch. The payload builder sets "beforeStart" to "true" only when type equals 4. A second switch adds signer number and name for type 1 and lets it fall through into the case for 3 and 4, which attaches the base64 rawData and fileName. The trouble is that these literals repeat what `ExitSiteActivity` already defines as `TYPE_SIGN`, `TYPE_PICTURE` and `TYPE_PICTURE_BEFORE_START`. I still need to confirm those constants equal 1, 3 and 4, and that they are compile-time constants, because Java only accepts constant case labels. I'll use those constants everywhere instead of adding another enum or a local copy, so there is one source of truth.

The intentional fallthrough from the signature case has to remain, and the existing comment explaining it stays useful, though its "Type 1" wording could now read as signature. Behavior should not change. A test should check that each type still gives the same operation name, beforeStart flag, and field set, including signer fields only for signatures.